The render method in get3DBlockGui takes a parameter spelled `particalTicks`, which is a typo for "partial ticks", and that misspelling is passed on to every widget and to the super render call. Other classes in the mod have similar sloppy or meaningless local names. These should read clearly so future maintainers are not confused. Rendering behaviour must not change.

The render override in get3DBlockGui, `func_230430_a_`, takes a float named `particalTicks`. It draws the translucent background and the texture, then renders `button`, `savePos1` and `savePos2` with that value, then draws the text inside a try/catch, and finally hands the same value to `super.func_230430_a_`. The name is a plain misspelling of "partialTicks", which is what the value means: the fraction of a tick between frames. getTargetBlockGui has the same override with the same typo, and CopyRightGui already uses `partialTicks`, so the spelling is inconsistent across screens.

This is a pure rename. The parameter is local to the method, so changing it in the signature and at its four uses has no effect on callers, since Java overrides do not depend on parameter names. Anything less would leave the method either failing to compile or still misspelled. I keep the comments as they are, including the note that `savePos3` is drawn only by the super call, and I do not change the draw order or the try/catch. While I am here, I apply the same fix in getTargetBlockGui and rename other cryptic locals in other files the same way, for example `aaaa`, `p` and `a`. No behaviour should change, so the only check needed is that the project compiles and the screens render as they did before.